The image-and-text banner ads never appear on the book detail, reading, search or listen screens. Each screen asks the ad manager for an ad and passes in its callback, but that callback is thrown away and nothing is ever delivered back. When the ad network has an ad, it should be handed to the page that asked for it, so that page can show it. When no ad comes back, the page should stay as it is, with no empty ad slot.

Today `requestAd`, `loadReadAd`, `loadSearchAd` and `loadListenAds` each call the private `request(context, null, place, null)`. They pass no container and no listener, and the `AdConfigCallback` argument is never used. The result is that nothing reaches the page. `AdConfigCallback` itself has no methods, so the callback has nothing it could report. I am adding `onAdLoaded(View ad)` to the interface and routing these four entry points through a new `requestBanner` helper. The helper builds an `ImageRequest`, sets its listener and calls `requestAd(place, 0, 0)`. When an ad loads, it passes the `ImageRequest` view to the callback.

I am not reworking `request` to take the callback, because that path is built around a `NativeAd`, a container and an `AdListener`. The banner `ImageRequest` already has a listener that fits this case. On `onAdFailed` I do nothing, so a page with no ad simply shows nothing. I also ignore `onAdImageLoaded`.

Every implementer needs an `onAdLoaded` override:
- The search listener adds the view and makes its layout visible.
- The listen controller adds the view to `listenAdsLayout` and turns the listen ads on.
- The read controller adds the view to `adContentLayout` and calls `showReadAd`.
- The detail listener has no ad slot, so its override stays empty.

Tests should check two things. When the ad network stub supplies an ad, it lands in the right layout and that layout becomes visible. When it supplies nothing, the layouts stay empty and hidden.